The fragment that shows a service account's details still builds its two adapters, the nickname list and the service-account list, through Kotlin's lazy helper and a separate lazy-value type. It also pulls DelegateManager and MultiTypeAdapter from the old adapter package. The rest of the app is moving to a single lazy type and a single adapter package. This fragment should use those too, so that every screen shares one lazy implementation and one set of adapter classes. Behaviour must stay the same: each adapter is built once, on first use.

Right now ServiceAccountDetailFragment declares nicknameAdapter and serviceAccountAdapter as app.lazyinit.LazyValue, and its constructor fills both through kotlin.LazyKt.lazy. That call returns Kotlin's own Lazy, not LazyValue, so the field types and the factory don't agree. The other screens are being moved onto common.value.Lazy, which StringResolver.lazy now returns by building a SynchronizedLazy. This fragment is one of the places still on the old pieces. The same goes for app.adapter.DelegateManager and MultiTypeAdapter, which now come from ui.adapter.delegate.

I'll change the two field types to common.value.Lazy and create both values with StringResolver.lazy, keeping the Function0 bodies exactly as they are. The helper just wraps the initializer in a SynchronizedLazy, so each adapter is still built once, on first access. The comment's rule still applies: serviceAddress and the context have to be set when setAccountList first touches nicknameAdapter, or the check inside the initializer throws. I could construct SynchronizedLazy directly, but routing through StringResolver.lazy matches the other view models and clients that are changing alongside. If I ever want to swap the implementation, there's then only one place to edit. The adapter imports only change package. I'm assuming the classes keep the same API, and that's worth confirming when it compiles.

Anything that reads these fields, such as getValue callers in setAccountList or in the listeners, now sees common.value.Lazy. Those call sites still need a look to make sure they don't cast to LazyValue. A useful test is to open the fragment and check that the nickname adapter is created once and reused across calls, and that the service-account list still binds its unlink listener.